On the set-transaction-password screen, a successful submit leaves the loading dialog spinning while the app moves on to the personal center. Also, if the screen closes mid-countdown, the verification-code countdown keeps ticking against the dead screen. The dialog should close on success, and leftover countdown updates should stop once the screen is gone.

In SetJyPassActivity, the loadSuccess callback passed to ThreadPoolUtils.getStrFromServer starts PersonCenterActivity and calls finish(), but it never calls DialogUtil.stopDialog(). The loading dialog shown for the request is therefore left open. The fix is to stop the dialog at the top of loadSuccess, before navigating. The sibling password screens have the same gap. The error path probably needs a look to confirm it already dismisses the dialog.

The countdown is driven by messages posted to the activity's `handler`. Nothing clears that queue when the activity dies, so queued ticks keep running and touching views of a closed screen. I'll override onDestroy, call super, then `handler.removeCallbacksAndMessages(null)` to drop everything pending. That is simpler than tracking individual runnables, and it also covers ticks I don't know about. The same two fixes are needed across the other verification-code screens. A test should check that the dialog is dismissed on success, and that no countdown message remains queued after onDestroy.